A handful of string resources use an odd `sc_` prefix (message sent, invalid email, code sent and resent, redeem, balance and so on). Everything else in the app follows the `Something_st` naming. These should be renamed to match, so the app code and the Robolectric tests reference consistent resource names.

In the contact-form tests, the message-sent check reads the latest MaterialDialog's content view and compares it against `R.string.sc_message_sent`. The invalid-address check compares the email field's error against `R.string.sc_invalid_email`. `ContactUs` sets those same resources when validating and when showing its confirmation dialog. So once the resources follow the `_st` convention, as `ContactUs_st` and `cancel_st` already do, the activity and its tests have to move together. Otherwise the tests will not compile.

I am renaming to `MessageSent_st` and `InvalidEmail_st` rather than keeping aliases. Duplicate entries would leave two names for one string and invite drift. The strings XML, and probably any translated variants, still need a look so the keys actually exist under the new names. The tests should keep asserting the exact resolved text against the activity's own `getString`, which pins the dialog content and the field error to the renamed resources.